The storage permission dialog's "暂不开启" (deny) label does not hold together. Its lambda class has no proper `invoke` for the three-argument composable function it claims to implement, and it refers to a debug-extension annotation, layout helpers and a text call in a way the rest of the module no longer matches. The label should build and run as the dialog's deny content. When tapped, it should pass the user's choice to the dialog callback, with no pressed-state visual, matching the other permission dialogs. Its layout and styling should stay as they are.

`DenyButtonContent` is the `BoxScope` lambda that draws the deny text under the grant button. It declares `Function3<BoxScope, Composer, Integer, Unit>`, but its typed entry point is named `e1`, so nothing satisfies `Function3.invoke`. The `@Override` on it points at nothing. The boxed overload is meant to unwrap the `Integer` and forward to the int-taking `invoke` that does the real drawing, and that forwarding never happens through the interface. It also imports `SourceDebugExtension` from `uq`, while the sibling content classes are moving to `kotlin.jvm.internal.SourceDebugExtension`. The superclass is the raw `Lambda`, where the sibling storage content class now uses `Lambda<Unit>`.

The fix is to rename `e1` to `invoke` so the bridge really implements the interface. I'll parameterise the superclass as `Lambda<Unit>` and switch the annotation import. The body keeps its shape: a 16 dp top padding on `Modifier.Companion`, the warning orange colour, an 18 sp size, and the same text call with the same trailing flag arguments (3078, 0, 131056). The padding, dp and text calls currently go through `PaddingKt.o`, `Dp.h` and `TextKt.b`. I'll point the padding and dp calls at the same owners the sibling storage and location dialogs now use, `a0.j1_2.o` and `f3.h_2.h`, and the text call at `androidx.compose.material3.f9_2.b`. Those names are unclear to me. The argument lists are unchanged, so only the call targets move.

The click is the one real behaviour choice. The text currently uses `ModifierExtKt.clickable(o10, false, H, 1, null)`. The helpers file offers `debounceClick$default`, which the location dialog uses. I'm choosing `noIndicationClickable$default`, because the requirement is a tap with no pressed-state visual, not throttling. I'll keep the argument shape of modifier, `false`, handler, mask `1` and `null`. I still need to confirm that this matches the helper's default-argument signature, because a mismatched mask would silently apply the wrong default.

The remembered handler logic stays as it is. The group checks `changed(unaryCallback)`, and the handler is rebuilt only when the callback changes. That keeps the click action stable across recompositions, and the swap should not disturb it. The `isTraceInProgress` / `traceEventEnd` tail is also unchanged. Elsewhere, the parent content class is being renamed from `PermissionContent` to `StoragePermissionContent`, so I should check how that class reaches this lambda. Any other caller that relied on `e1` also needs a look.

A test should compose the storage dialog's deny content and assert that the "暂不开启" text appears. It should perform a click and check that the callback fires once, with whatever value the remembered handler passes. It should also check that recomposing with the same callback does not re-create the handler. A further check could confirm that invoking the lambda through the `Function3` interface with a boxed `Integer` reaches the drawing code.